Scripted launch runs cannot pull a list down to refresh it. The only steps are click, type, swipe, scroll and similar. A script needs a step that pulls a view by ID or text, the way a finger does, so that refresh flows can be scripted and checked just as the tests do.

The Launch step dispatcher handles click, swipe, scroll, back and the other steps, printing what each one acts on. No step triggers a refresh. The tests do it through reflection instead: they grab SwipeRefreshLayout's private mListener and call onRefresh directly, which skips the real touch path. I'd rather the Device helper perform a real pull, meaning a down near the top, a series of moves downward and then an up. After that it settles, and if the layout ends up refreshing it waits and ends the spinner animation that Robolectric never finishes. Launch then only needs a "pull" case that calls device.pull(rest) and prints "pulled" with Device.describe, matching the scroll case. I also need to update the header comment that lists the steps.

The tests can drop their reflection helpers and call device.pull("swipeRefreshLayout"). A test should pin down that the wall's listener actually runs from the gesture, and that the reload counts grow as they did before. An edge case is a target that isn't a SwipeRefreshLayout. The gesture still runs on it, but the spinner step is skipped.